The test helpers for the workbench's JavaFX screens are too narrow to drive the ICD detail tab. The tree search only matches an item's toString text, which does not work for trees of ICD objects that are identified by name. The mouse helper can only double-click. Screens also open at whatever size the stage picks. We want helpers that can find tree items by any criterion, click any number of times, and show screens at a consistent, usable size. That lets detail-view tests select elements reliably.

Right now `Screens.find` walks a TreeItem depth-first and compares `text` with `item.getValue().toString()`. That happened to fit the model view's ICDHierarchy tree, but the new detail-view tests work with a `TreeView<ICDObject>` and need to match on `getName()`. Depending on toString there is fragile and may not match at all. So I'm replacing the String parameter with a `Predicate<T>` and keeping the same null-value guard and traversal order. Callers then state the match explicitly, like `h -> name.equals(h.getName())`. I prefer this to adding a second overload, because one search with a predicate covers both trees. The existing ModelViewTest call sites have to be updated to pass lambdas. `doubleClick` becomes `click(node, clicks)` and only the click count is parameterised. That allows single-click tests of the detail table as well as the double-click that opens a file. ModelViewTest's `openFile` then uses `click(tree, 2)`.

In `show` I'm setting the stage to 1200 by 800 before showing it. That gives the detail tab's split panes and table room to lay out, so lookups and row selection behave predictably. The tests should pin down that finding by name picks the right ICDObject. They should also check that selecting it fills the detail table, including keyboard moves now that the view follows selection. Selecting the very first row also matters, which the `row >= 0` fix addresses.